Several Robolectric test classes each carry their own copies of small UI helpers: signing in and opening the main screen, tapping a bottom-navigation tab, clicking a view, and waiting for network calls to finish. Some tests even borrow helpers from an unrelated test class. These copies are starting to drift apart. Every test should share one consistent version from the common test base, so behaviour stays the same everywhere and new tests don't copy them again.

Right now IssueListTest has its own static settle(delayMs). It runs the main looper forward by the delay, takes the OkHttpClient from RetrofitClient.getClient(ApiHelper.BASE_URL), waits until the dispatcher has no running or queued calls, and then idles the looper again. StatisticsTest defines openMain and tab, and MapsTest reaches into StatisticsTest to use them. LoginTest, IssueDetailTest and MapsTest each have their own click helper, and the LoginTest one does not idle before the click. That matters because ButterKnife drops a click that arrives before the previous one has been handled. I'm moving all of these into AppTestBase as public static methods. Every test already extends it, so calls like settle(...) and openMain(...) resolve without changes.

In this class that means deleting settle and the imports only it used, OkHttpClient and RetrofitClient. Any other callers, probably in other tests that use IssueListTest.settle, still need a look so they call the inherited method instead. Duration and shadowOf might still be used elsewhere in this file, so I'm leaving those imports as they are. LoginTest now gets the idle-first click, which should only make it more reliable. The check is that the existing tests still pass unchanged.